FastSendActivity holds redundant local copies of the activity reference, `activity` in the import path and `act` in the export path, that only feed background and UI-thread callbacks. They add noise without doing anything. Please drop them and refer to the activity directly, keeping the import package-name check, the export result dialog and the UI-thread hand-off exactly as they behave today. This matches similar tidy-ups across the app.

In `parseImport`, the code copies `this` into `activity` before handing work to `MyApp.getInstance().executor`. It then compares the decrypted `pkgName` against `activity.packageName`. In the export path, `this` goes into `act`, which is used for `act.runOnUiThread` and to build `DefaultAlertDialog(act)`. Kotlin lambdas do not rebind `this`, so inside the executor block, the `use` block and the `runOnUiThread` block, `this` already means FastSendActivity. The aliases are probably left over from Java-style anonymous classes, where they were needed. I am using the implicit receiver rather than `this@FastSendActivity` because nothing nearby shadows it, and the qualified form would be noise here.

The risk is a receiver lambda, such as `apply`, `with` or `run`, wrapping the `pkgName` comparison. Then an unqualified `packageName` or `this` could bind to something else. I still need to look over the enclosing blocks in `parseImport` to confirm that none is there. The dismiss, the success dialog and the failure branch should stay on the UI thread exactly as before. No behaviour should change. A check should confirm that importing a file from another package still shows "导入失败，请选择正确的文件", and that a successful export still shows the "导出成功" dialog with the Downloads path.